When a user picks a course from their recent activity, the webinar view model keeps nothing about it. That handler clears the selected webinar, so the picked course is simply lost. Screens that need to show or act on that course have nothing to read. The view model should remember which applied course was chosen.

WebinarViewModel holds Compose state for the selected UpcomingWebinarModel in selectedWebinarState and for recording links in recordingLinksState. The ScreenEventHandler event for kind 4 is the recent-activity course pick. It resets selectedWebinarState to null and stores nothing in its place, so any screen that opens afterwards has no record of which course the user tapped. I considered putting the course into selectedWebinarState, but that holds an UpcomingWebinarModel, and a recent-activity course is a UserRecentActivityResponse.AppliedCourseObject. So I'm adding a separate nullable mutableStateOf next to the others and importing the response type. It follows the same pattern as the existing state holders.

The handler still needs a look. It has to write the new state as well as clearing the webinar. Consumers that read it probably need to cope with null when nothing has been picked. A test should check that a kind 4 event leaves the chosen course in the new state and the webinar selection null.